The plain-text file helper in dominio.utilitarios is named as if it reads the Windows registry, and its line-reading method has a puzzling "2" suffix. Both names mislead anyone reading callers such as TableExporter. The helper and its line-reading method should carry names that say what they do.

RegistryAccess has nothing to do with the registry. It opens files into a BufferedReader, reads lines, writes text and bytes, and checks whether a file exists. Its line reader is called readLine2, and the reason for the suffix is unclear. Callers like TableExporter.loadFilters, ErrorHandler, SqlExecutor, EmpresaStore and ConfigExporter all use it as a text-file utility, so the name sends readers looking in the wrong place. I'll rename the class to TextFile and readLine2 to readLine, which also matches the BufferedReader call it wraps. I won't add a new class and deprecate the old one, because that would leave two names for the same thing.

This is a pure rename with no change in behaviour. Every import, every fully qualified use (CodeSequence, TableListPanel, TableConfigBuilder) and the Logger reference inside the class have to follow. In TableExporter only the import and the local variable type change. The compiler is the main check, and a project-wide search for leftover "RegistryAccess" or "readLine2" text should come back empty. A test could confirm that TextFile still writes and reads back lines unchanged.